RefundPresenter's load method depends on two helpers with unclear names: x4.d_2 as the type of its continuation parameter, and G4.i_2.l("prefs") as the call that fails when the owner's prefs have not been set. Anyone reading or maintaining this presenter cannot tell what these helpers do. The method should instead use the standard Kotlin coroutine continuation type and the standard Kotlin runtime failure for a property read before it is initialised. It should keep the same signature as the other ApiComponent subclasses and call the same five endpoints by kind.

Today load switches on this.kind. Kinds 0 to 3 call D0, s1, H and r1 on the service built by the ApiServiceFactory from the context and encrypted prefs, and any other kind calls s. Each call passes the request data, the headers and the continuation it was given. When prefs is missing, a branch calls G4.i_2.l("prefs") and then has `throw null` so the compiler sees the path end. The continuation parameter is typed x4.d_2. Neither name tells a reader that this is a coroutine continuation or an "uninitialised property" failure.

The fix is to type the parameter as kotlin.coroutines.Continuation and to call Intrinsics.throwUninitializedPropertyAccessException("prefs") in place of the unclear helper. The sibling ApiComponent subclasses, PrefsBackedApiCall and ServiceApiCall, are getting the same treatment. Because load carries @Override, the parameter type has to match what ApiComponent.load declares. I still need to confirm that the base class and the service interface methods D0, s1, H, r1 and s take Continuation as well. Otherwise this class stops compiling. I could add a local wrapper or typedef-like helper, but that would only bring back another opaque name. The standard Kotlin runtime names explain themselves.

I leave `throw null` after each throw call. The Intrinsics call still does not tell the Java compiler that it never returns, so that line is what ends the branch. The string "prefs" stays the same in all five branches, so the exception message still names the missing field. The switch order and the default case are untouched. Any kind outside 0 to 3 still reaches s.

A test should cover each kind, including one value outside 0 to 3, with prefs unset. load should throw an UninitializedPropertyAccessException whose message mentions "prefs", and the factory's create should never be called. With prefs set, each kind should reach its own endpoint, with s for the default. The test should also check that the exact continuation object passed to load is handed on unchanged to the service method.